The book list adapter's getItemId and getView name their parameters paramInt and paramViewGroup. These names say nothing about what the values are, which makes the row-binding code hard to read next to the standard adapter contract. They should read as the row position and the parent view group. Behaviour must stay exactly the same. The book info adapter uses the same names and should be tidied the same way.

In BookListAdapter, getItemId(int paramInt) returns its argument as the id. getView(int paramInt, View convertView, ViewGroup paramViewGroup) uses paramInt twice: once to fetch the BookItem from books, and once to build the BookButtonClickListener for the download button. paramViewGroup is never read. Only convertView has a meaningful name, so a reader has to recall the BaseAdapter signature to tell that paramInt is the row position. I'll rename them to position and parent, which match the framework's own naming. Every use of the old names gets updated, so nothing changes at runtime.

This is a pure rename. I'm deliberately not touching the inflate call that passes null as the root, and not changing the position-as-id scheme the comments already warn about. Either would be a separate change with real effects on behaviour. BookInfoAdapter repeats the same getItemId and getView shape with the same opaque names, so it gets the identical rename in the same change to keep the two consistent. No new test is needed. The build compiling and the existing list behaviour staying as it was is what this change has to preserve.